The theme colour holder in tuple.me.lily is called Settings2, and that numbered name leaks into ThemeEngine, the adapters, the bottom sheet and the tests. It should be a plain, readable name, Settings, so that callers and tests refer to it naturally. The colours and their behaviour stay as they are.

Settings2 in tuple.me.lily holds the theme colours: darkTheme, primaryColor, accentColor, highlightColor, iconBackgroundColor, refreshColors and the rest. ThemeEngine.refresh fills them from the stored theme and the accent and icon swatches. FileListAdapter, PlaylistAdapter, BottomSheetFragment, and the settings and playlist Robolectric tests all read them through the Settings2 name. The trailing 2 says nothing about what the class does. I am renaming the class itself rather than adding a typealias or a forwarding class, because two names for one set of static fields would only spread the confusion further.

The rename is purely mechanical. The class and its file move to Settings, and every import and static access follows, including the ThemeEngine doc comments that mention Settings2. The other files that change but are not listed here probably need a grep for any stray Settings2 reference. I also need to check that no other Settings class is already imported where this one now is. No behaviour changes, so the existing tests change only the name they refer to. SettingsTest, for example, still asserts that picking icon swatch 2 sets iconBackgroundColor to iconColors[2], and a clean compile plus a passing suite confirms the rename.